The chat screen and the vault screen take their button labels, menu entries and icons from shared objects whose names are unreadable. The objects have odd backticked names and are imported under a generic alias, and every member is called something like `lambda$` followed by a number. Someone reading the dropdown menu or the leave, wipe and save dialogs cannot tell which label or icon goes where without jumping to the definition. I want these shared labels to have clear, descriptive names throughout, with exactly the same look and behaviour as today.

ChatScreen imports an object with a backticked name and aliases it as Labels. Every menu item and dialog button pulls its content from a member such as `lambda$50406552` or `lambda$-1241839190`. The three DropdownMenuItem calls each take a text and a leadingIcon from that object. The leave, wipe and save dialogs take their confirm and cancel button bodies, and the password field label, from it as well. VaultContent follows the same pattern with its own object for Unlock, Cancel and the Password label. The code works, but the numeric names carry no meaning. The only way to know that `lambda$-96859373` is the logout icon is to open the object.

I want to keep these as stored properties on a shared object rather than inlining the lambdas at each call site. The doc comments on the object say the single stored lambda instance is reused by every caller, and that layout matters. Some Cancel labels are deliberately separate values so that editing one leaves the others alone. So I will rename the objects to ChatScreenLabels and VaultScreenLabels and give every member a name that says where it is used. Examples are leaveCancel, wipeConfirm, saveToVaultIcon, secretVaultIcon and savePassword, and for the vault, unlock, cancel and password. With readable object names, the import alias is no longer needed. Call sites can name the object directly, which also reads better than a generic Labels.

The pairs that look alike need care. leaveCancel and wipeCancel both show "Cancel" in Text2, but they stay distinct properties. saveToVaultIcon and secretVaultIcon are both lock icons that differ only in tint, so each name should tie the icon to its own menu entry. The types must not change. The dialog button bodies are `@Composable RowScope.() -> Unit` because TextButton's content slot expects a RowScope receiver. The menu texts, icons and the password labels are plain `@Composable () -> Unit`, which DropdownMenuItem's text and leadingIcon and OutlinedTextField's label take. Mixing these up would not compile, so keeping the existing type on each renamed property is enough. The wipe confirm label stays bold red and the vault unlock stays green semibold.

Apart from ChatScreen and VaultContent, I should search the project for any other use of the old object names or the `lambda$` members. If other code refers to them, those uses need the same update. The files holding the objects should probably carry names that match the new object names.

Nothing visible should change. A UI test should confirm that the chat menu still shows "Save to Vault", "Secret Vault" and "Leave session" with their icons. It should check that the leave dialog offers "Leave" and "Cancel", that the wipe dialog offers "WIPE & EXIT" and "Cancel", and that the save dialog's confirm button stays disabled while the password is blank. For the vault, the unlock dialog should still show Unlock, Cancel and the Password field label. A clean build is the main guard against a missed reference.